Functions across the codebase return the Unit value through an unclearly named holder, B3.A_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell that these functions simply return Unit. Every such return should name kotlin.Unit directly so the intent is plain.

In SummaryMappingFunction, each of the three mode branches builds a new instance with mode 0, 1 or 2, stores the summaries and muscle rows, and starts it with function.w(B3.A_2.a). Elsewhere, SwitchedFunction1 and StartSyncJob assign B3.A_2.a to a kotlin.Unit variable, so that field already holds the Unit value. The indirection adds nothing and hides what is passed. I will pass Unit.INSTANCE directly and add an import of kotlin.Unit. I am not adding a local constant to this class, because that would just recreate the same indirection.

The same substitution belongs in every file that still refers to B3.A_2.a, and in comments that name it. The one-line comment in ToggleCallback is one example. Once no references remain, B3.A_2 itself may be removable, but that still needs a project-wide search. Behaviour should not change if B3.A_2.a really is the Unit singleton. A test should check that each mode of SummaryMappingFunction still produces the same result from w.